Recognizer classes and their nested Result classes name the native-release override differently: destructNativeContext, destructNative, destroyNative, releaseNative, releaseNativeContext, destroyNativeContext. Everyone should override one consistently named method, so the shared base contract is uniform and easier to maintain and audit.

In this class, both UnitedArabEmiratesIdBackRecognizer and its nested Result override destructNativeContext(long nativeContext). Each forwards the given handle straight to nativeDestruct. Sibling recognizers spell the same hook several other ways, for example destructNative, destroyNative, releaseNative and releaseNativeContext. So the overrides do not line up, and each class has to match whatever name its base type currently expects. I am settling on one name, destruct(long), across every recognizer and result. Renaming just the callers or adding aliases would keep the inconsistency. The body stays as it is: it frees the handle passed in, not getNativeContext(). The comment about not reusing the handle still holds.

Since these are @Override methods, the base Recognizer and Result types probably need the matching abstract declaration and call site renamed too. That still needs a look. So do the recognizers not touched yet, because any missed one fails to compile, which is itself a useful check. A test should confirm that construction, copying a Result via nativeCopy, and teardown still call nativeDestruct exactly once for each handle, for both the recognizer and its result.